The showcase text animation's end listener is written against unclear single-letter animation types rather than the NineOldAndroids animator API that the transition uses. It should implement the library's listener interface properly, so that the end of a text transition reliably reaches the showcase listener when one is set.

Right now TextTransitionListener implements an interface named b and takes animations of type a_2, with callbacks a, b and c. Only b does real work: it forwards the end event to transition.listener.a() when a listener is set. This doesn't line up with Animator.AnimatorListener, which the transition hands to ValueAnimator.addListener. That interface has four callbacks, including onAnimationRepeat, and the current class has no counterpart for it.

I'll switch the import to com.nineoldandroids.animation.Animator and implement Animator.AnimatorListener. The end logic moves into onAnimationEnd, and it keeps the null check because the listener is optional. onAnimationStart, onAnimationCancel and onAnimationRepeat stay empty. The related GameServiceListener code moves to ConnectionResult in the same effort. A test should confirm that finishing the animator calls the showcase listener exactly once when one is set. It should also confirm that nothing throws when the listener is null. Cancel should probably be checked too, since NineOldAndroids probably still calls onAnimationEnd after a cancel.